The joystick composable keeps its drag state (position, last position, centred, dragging) in the project's own `bridge.StateBoxes` wrapper instead of plain Compose state. This wrapper adds an indirection and has to be converted back and forth. It is also being dropped from the rest of the UI. The joystick should hold ordinary Compose mutable state, with no change to how it behaves.

Today `draw` remembers four states through `StateBoxes.mutableStateOf(initial, null)`. These are `position` and `lastPosition`, both starting at `OffsetBox(0L)`, plus the two flags `centred` and `dragging`, both starting at `false`. The extra `null` argument and the wrapper type give nothing that a plain `MutableState` does not. Other places are moving off `StateBoxes` at the same time. `ShotPreview` now hands its float states straight to the gesture and offset code. `SnapDragHandler` takes `MutableState` and `MutableFloatState`. The `CanvasToolsTest` builds `DragStartAction`'s position and dragging with `mutableStateOf`. So the joystick's consumers, such as `DragStartAction`, probably already accept standard `MutableState`. I will confirm that before I switch.

The change itself is small. I swap in `androidx.compose.runtime.mutableStateOf` with the same initial values, keep the `remember` wrappers so the state survives recomposition, and drop the `bridge.StateBoxes` import. The other `bridge` imports (`Receivers`, `intOffset`) stay. I will not use `rememberSaveable`. The old code only used `remember`, and saving the drag state across configuration changes would change behaviour. I still need to check any other joystick callbacks, for example the one behind `JoystickOffsetAction`, that may cast these states to a wrapper type. A test should check that a drag start sets `dragging` to true and that the position updates, as the existing canvas tools test does.